The home screen's auto-scroll reset callback, like several sibling callbacks, is written against a feedback interface whose method names don't match what the widgets actually call. So it never hooks into the widget's listener type and the reset never fires. It should plug into that listener type properly so a true state resets auto-scroll again.

Today AutoScrollResetListener implements FeedbackListener with onTextEntered, onViewTap and onStateChanged. Its siblings (FeedbackCallback, ShopDialogCallback and others) implement the same interface with entirely different method names, such as onToggle, onTextSubmit and onStatusChanged. They cannot all satisfy one contract, so the interface is probably not the type the widgets invoke. The widgets dispatch through SendbackLister in the widget lister package, which uses remove(String), onItemClick(View, int) and sendback(boolean). Because it is a class, I need extends rather than implements.

I'll switch the import and supertype and rename the three overrides. The body of the state callback stays as it is: a true value resets the tick counter, so the next flip waits the full 30 ticks. The text and tap callbacks stay empty. Every other FeedbackListener user needs the same migration, and any leftover reference to the old type still needs a look. A test should pin down that calling sendback(true) resets the counter.